Several wallpaper test classes each carry their own near-identical helper for pulling the analytics tracker's hits by prefix, and the phone events tests keep a counting variant. This duplication should go: all these tests should share a single way to query tracker hits by prefix.

Right now WallpaperTest and WallpaperSettingsTest each define a package-private hits(prefix) method. It walks tracker.hits, keeps those that start with the prefix, and strips the prefix off. PhoneEventsTest has a count(prefix) that does the same walk but only counts the matches. The copies will drift, and any new test class would paste yet another one. WallpaperHost is already the shared harness all three use, so I'm putting one static hits helper there. It takes the bh tracker explicitly, because WallpaperHost has no tracker field of its own. I'm not keeping a separate count helper. Callers that only need a count can take .size() on the returned list, so one method covers both uses.

The behaviour has to match the old helpers exactly. Matching stays startsWith on the prefix, results keep the tracker's order, and the prefix stays cut off, since assertions like "Click bullet[1-6]\\|0" depend on that. WallpaperHost needs an import of bh and probably ArrayList if it isn't imported yet. Every call site in the three test classes switches to the shared helper and the local copies go. The existing assertions already pin the behaviour down, so no new test is needed.